The phone verification request has its server address written inline as a full literal URL, and the login request does the same. Endpoint addresses should be defined in one shared place, so that changing the server or a path means editing a single spot rather than hunting through every request class.

Right now GetPhoneVerifyApi builds its URL by passing a hardcoded literal, with the host and the verify-phone path, to StringUtil.format, which fills in the phone number through a %s placeholder. LoginApi also hardcodes its login URL. I want these addresses held as constants in AppUrl, in the http package, and read from there. This is the least intrusive option: a constant for each endpoint, with no new URL-building helper. For the verify request, the constant must keep the exact same path and the single %s query placeholder, because StringUtil.format still supplies the phone number. GET_PHONE_VERIFY needs that placeholder. LOGIN_URL has none.

GetProductByKeywordApi still has its inline URL for now. It probably should move to AppUrl later. A test should check that the formatted verify URL, built with a sample phone number, comes out identical to the URL built before, with the same path, the trailing slash and the phone query parameter.